The operation-details screen wraps every view lookup in an explicit cast to EditText or SegmentedRadioGroup. The lookup call already returns the type the variable expects, so these casts are noise, and the IDE and lint flag each one as redundant. Please tidy this screen so it no longer carries these redundant-cast warnings, in line with the same tidy-up across the other data-entry screens and dialogs. Nothing the user sees should change: the screen must still show the saved surgery details and save edits exactly as it does now.

This activity looks up the same set of widgets in two places. One is the setup code, which runs after the user's surgery has been made sure of. The other is the private update() method, which writes the surgery back. Each place fetches four EditText fields: scar length, hospital stay, number removed and operation duration. Each also fetches four SegmentedRadioGroup toggles: duration units, scar length units, hospital stay units and loss of voice. Every one of these lookups carries a cast such as (EditText) findViewById(...). The findViewById the project builds against is probably the generic form that infers its return type from the assignment target. If so, each of these casts is redundant, and that is what the warnings complain about.

The fix is to drop the cast and let the declared type of the local variable drive inference. I considered a shared helper that both methods could call to fetch the widgets, since the two blocks are near copies of each other. That would change the structure of the class, though, and the goal here is only to clear the warnings with no change in behaviour. The same cast removal is being applied to the neighbouring entry views and dialogs, so doing it the same way here keeps the codebase consistent. The duplicated lookups can be handled as a separate piece of work.

Behaviour stays the same. Before, an explicit cast would throw ClassCastException if an id resolved to the wrong widget type. After, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails the same way at the same point. Null results also behave as before: a missing view gives null either way. The later calls, such as voice.getCheckedRadioButtonId(), then fail just as they do now. One case needs care. Where a lookup's result is used directly in an expression instead of being assigned to a typed variable, there is no target type to infer from, and the cast must stay. In this file every lookup I am touching is assigned to a typed local, so all of them can go.

Beyond this file, the sibling screens, the operation data entry view and the DEXA dialog, get the same treatment. Any remaining casts elsewhere still need a look to see whether each sits in an inferable position or is genuinely needed. I also want to confirm that the compile SDK really provides the generic signature, because without it these assignments would not compile at all.

Since no behaviour changes, the key check is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A manual or instrumented test should open the screen for a user who already has a surgery and confirm that the fields and toggles are populated. It should then edit values, trigger update(), and confirm that the Surgery, including setLossOfVoice from the voice toggle, reflects the new input.